The data-binding classes, VideoItemBinding among them, reach into their base and LiveData objects through unclear short names. They read a LiveData's current value by calling d(), and they read the build SDK level from a static field named I on ViewDataBinding. These names say nothing about what they return, and they tie each binding to the internal layout of those classes. The bindings should read LiveData values and the SDK level through descriptive accessors, so the generated-style code is readable and keeps working if the underlying members change.

Right now VideoItemBinding unboxes LiveData contents by casting the result of d(), for example videoSelected.d() and pickerBusy.d(). It also guards view calls on ViewDataBinding.I, checking >= 21 before setting background and image tint lists on the FloatingActionButton, and >= 4 before setting content descriptions. The logic is correct. The problem is that d() and I are opaque. A reader has to know that d() is the current value and that I is the build SDK int, and any rename of those members breaks every binding at once.

I'll switch to LiveData.getValue() and ViewDataBinding.getBuildSdkInt(). These are the names the rest of the data-binding API uses, and they make each call site self-explanatory. I considered adding a local helper inside each binding instead. That would only move the opaque call somewhere else and would repeat it across many classes. Whether getBuildSdkInt() and getValue() are already reachable from these classes still needs a look; if they aren't exposed, they have to be added or made visible. The semantics must not change. The null checks before the cast stay in place, safeUnbox still maps null to false or 0, the comparisons stay at >= 21 and >= 4, and updateLiveDataRegistration keeps the same ids.

The same replacement has to land in every binding that uses these members: ExplanationCardBinding, BannerBinding, ChannelResetOrderBinding, ItemCardBinding3, ArticleCardBinding2 and probably others. The case in ArticleCardBinding2 that keeps a nullable Boolean without unboxing has to stay nullable. A test should bind each layout with null, true and false LiveData values and check the resulting visibility, tints and content descriptions.